The spotlight model has been reworked: TargetInfo now takes index and count, TargetCoordinatesImpl takes coordinates, and the add-email UI info is read from the activity itself. The anchor manager still uses the old names, so it no longer builds. It should build against the new model. When a step's view is of an unknown kind, getTargetInfo should fail with a clear error rather than return nothing usable.

SpotlightTargetAnchorManagerImpl builds a TargetInfo in three places. One is the activity-backed add-email step, which uses NoTargetCoordinates. The other two are the view-backed paths in onViewDefined: one runs when the view is already laid out and no layout is requested, the other runs inside the layout-change listener. All three still pass stepNumber and stepsCount; the two view paths wrap the view's coordinates as rect, and the add-email step calls getAddEmailInfo(activity) as a plain function. The reworked model renames these parameters to index, count and coordinates. The add-email info is now called as an extension on the activity. These are renames at the call sites only. The values passed stay the same: step.index, step.count, view.getTargetUiInfo(step.step) and view.getCoordinates(). So I only need to keep the two view paths identical to each other, and behaviour should not change.

The dispatch on the step's view currently has only two branches, the activity case and ViewCommon. I add an else branch that returns Single.error with an IllegalStateException naming the view. I do this instead of throwing inside the when, so the failure goes down the Single's error channel, where the subscriber handles it. SecuritySpotlightViewModel, for example, logs errors from getTargetInfo. Whether the old when was exhaustive over a sealed type probably needs a look. A test should check three things: that an unknown view gives an error, that a view already laid out emits its index and count immediately, and that a view not yet laid out emits only after layout and removes its listener.